EntityModelMapper expects CustomerEntity to expose generic names such as id, name, code, type, note, groupId, createdDate and lastModifiedDate. CustomerEntity only has its customer-prefixed accessors, so the mapper cannot read or fill customer fields. Customer entities should map cleanly to and from models.

CustomerEntity stores its data in fields such as customerId, customerCode, customerFullName, customerType, customerCategoryId, description, regDate and updDate, and exposes them only through accessors named after those fields. EntityModelMapper addresses these values by shorter, generic names like getId, getName, getGroupId, getCreatedDate and getLastModifiedDate. With the names not matching, customer mapping fails or leaves values unset. The same gap is probably in CustomerModel, and also in the product, invoice, unit and category classes, so those need the matching accessors too.

I could rename the fields or the existing getters, but Room columns and other callers probably depend on them. So I keep everything as it is and add thin alias getters and setters that delegate to the same fields. Each alias then shares storage with the original accessor, with no copied state that could drift. The mappings are not all obvious: group goes to customerCategoryId, note to description, and name to customerFullName. A round-trip test between CustomerEntity and CustomerModel should pin each alias down, including null dates.